The base classes and helpers that hold lazily created values refer to the Kotlin runtime and library types through short, unclear names such as f.w.x, j.l.b.f_2, j.l.a.a and a(). This makes the code very hard to read, search or maintain, and it hides which Kotlin types are actually in use. The wanted outcome is for these references to use their real, readable names throughout, with the same behaviour as now.

Right now ProgressDialogFragment defines an inner ProgressDialogInitializer that extends f_2, implements j.l.a.a<ProgressDialog>, and overrides a(). Its constructor passes a new initializer to x.a, and its static block registers a property reference for "progressDialog" through i_2 and g_2. From how they are used, these look like the Kotlin Lambda base, Function0, its invoke method, LazyKt.lazy, Reflection and PropertyReference1Impl, but under names nobody can read or look up. I want to swap in those real types: extend Lambda<ProgressDialog>, implement kotlin.jvm.functions.Function0, rename a() to invoke(), call LazyKt.lazy, and build the static registration with Reflection.property1 and Reflection.getOrCreateKotlinClass. The body of invoke, the super(0) arity and the property descriptor string all stay as they are. I am not redesigning the lazy handling. For example, the constructor still drops the value LazyKt.lazy returns. That is out of scope for a pure renaming.

The same pattern appears elsewhere, so it all has to move together. That covers ProgressDialogActivity, which should also extend AppCompatActivity instead of h_2. It also covers YouTubeViewHolder, FirestoreProvider, CompositeDisposableFactory and the listener in IntroActivity, plus probably more files. If any caller still calls a() on these initializers, it would stop compiling, so I need to search for such callers. A build that compiles, and a check that the progress dialog still appears once the fragment is attached, are the main things to confirm.